The birth-date handler that reacts to the Material date picker relies on a picker type and an accessor chain whose names are unclear. It should use the standard Material date picker and its selection, so choosing a birth date reliably gives the right calendar date.

Right now the handler is typed against a picker called `w_2<Long>` and reads the chosen value through `picker.f().Y()`. I can't tell what those names mean, and they don't line up with the `BirthDataFragment` that is being turned into a real `BaseFragment`. The handler should depend on `MaterialDatePicker<Long>`. The simplest correct way to read the user's choice is the picker's `selection` property, which probably is a nullable `Long` of UTC milliseconds. I'm not wrapping the picker in a helper or reaching into its internal selector, because the public selection already returns exactly what the conversion needs.

The conversion stays as it is. A null selection still falls back to epoch 0, and the value is still read in UTC so the calendar date doesn't shift with the device's time zone. A test should confirm that a midnight-UTC selection gives that same date when the default zone is set far east or far west. It should also confirm that no selection gives 1970-01-01. I still need to check where the handler is built, so that the caller passes a `MaterialDatePicker` instance.